For customer types 7 and 8, the customer issues screen has no usage tab. Yet when it opens with a "type" extra such as "guarantee", "contract" or "invoice", the tab index passed along still assumes a usage tab comes first. Those users therefore land on the wrong tab, or past the last one for "invoice". The named tab should open for every customer type, and the tab that opens with no extra should still be the first one.

Right now createFragment maps the "type" extra to fixed indexes: usage 0, guarantee 1, contract 2, invoice 3. It hands that index to CustomerIssueBaseFragment.newInstance. The index only matches the pager when the usage tab exists. For customer types 7 and 8 the pager has no usage tab, so every index after it is off by one. "guarantee" opens contract, and "invoice" asks for a position beyond the last tab. The extra names a tab, and the index is just its position for that user's set of tabs.

I will read the customer type code from the session through getApplicationComponent().sessionStore(). When the code is "7" or "8" I subtract one from the guarantee, contract and invoice indexes. I considered having the fragment resolve the tab by name, but the fragment takes a plain index. Keeping the offset in this one switch is the smallest fix. The "usage" case stays at 0; for types 7 and 8 that presumably just shows the first tab. The no-extra path also still yields the first tab. This lookup assumes a session with a customer type exists when a bundle is present; that still needs a look for guests. I will update the class comment. A test should sign in as a type-7 user with "guarantee", check that the adapter has three pages, check that the current page title is the guarantees title, and check that the existing "invoice" case still lands on index 3 for other users.